Several single screens reach the database through their own names for its operations (as listed in MAPPING.tsv), such as a static instance, query, enablePack, commit or removeSight. GeoDatabase offers none of these, so those screens cannot talk to it. They should work unchanged against the existing database behaviour.

GeoDatabase already does everything these screens need. It has a static INSTANCE, rawQuery, enablePackSights and disablePackSights, resetSightsStars, resetExtremesProgress and their progress-bar variants, syncUserSights, countActiveSights, deleteCreatedSight, setSightPhotoAuthor and renameSight. The screens just call these by the names in MAPPING.tsv, so the calls have nothing to bind to. Renaming the existing members would break every current caller, and rewriting each screen spreads the mapping across many files. A thin layer of one-line members at the end of the class, each forwarding to the member named in the mapping, keeps one source of truth. It adds no new behaviour. The ResultListener interface gets the same treatment through default methods.

A few details matter. The instance field must be initialised from INSTANCE, so it needs to come after INSTANCE is assigned in static initialisation, or it will be null. query and G both map to rawQuery. Return types and arguments pass through unchanged. A test should show that each alias returns what its target returns, and that instance is the same object as INSTANCE.